Tests that derive from AppTestBase are meant to begin each run as if the app had just started. FileProvider still keeps its storage roots from the last test, though, because that cache lives once per process. A test can then resolve paths against roots set up for an earlier app instance. Each test should begin with FileProvider's roots empty, just like a fresh process, so the results don't depend on test order.

The base setup already resets two pieces of process-wide state by reflection. It re-enables ButterKnife's tap debouncing through the static `enabled` field on DebouncingOnClickListener, and it nulls EventBus's `defaultInstance`. The comment gives the reason: a new app starts with debouncing open and no default bus. FileProvider has the same kind of problem. It caches the path strategy for each authority in a static map, `sCache`, and that map probably holds roots built from the first test's context and directories. Later tests then get stale roots, which may point at another test's files directory, instead of roots built from their own context.

I'll handle it the same way as the other two resets. I get the declared field `sCache`, make it accessible, and clear the map it holds. Clearing the map, rather than setting the field to null, matters because the field is probably final and FileProvider reads it without a null check. Nulling it could fail or break later lookups. I need to import FileProvider from the support library and java.util.Map for the cast. The existing ReflectiveOperationException handling already covers a missing field. The comment needs widening to mention the roots. A useful test would share a file in two tests run in order and check that the second one resolves its URI against its own directories.